The shop-sell list fragment loses its category when Android re-creates it, for example after a configuration change or process death. It then either crashes or shows the wrong category. It should come back showing the same category it was opened with.

Right now ShopsellFragment takes its category only as a constructor parameter, postion. The VM sends cate_id as postion + 1. When the system restores a fragment, it calls the no-argument constructor through the FragmentFactory, and this class has no such constructor. So restoration probably fails, and nothing keeps the value in any case. The cleanest fix is the usual arguments-bundle pattern. I add a primary no-arg constructor, keep a secondary constructor that takes the position and writes it under the "postion" key, and turn postion into a getter that reads requireArguments().

Keeping the Int constructor means existing callers, probably a pager adapter, still compile. I still want to check how other places build this fragment. A newInstance factory is an alternative, but it would force those callers to change. requireArguments() will throw if someone uses the bare constructor, which is acceptable because it makes that misuse obvious. A test should re-create the fragment, through FragmentScenario.recreate for example, and check that the request still sends cate_id as postion + 1.